The pose landmarker's per-frame packet and the frame type that the boxing targets, the track background and the mirror draw from are separate, unrelated classes. Code that takes one cannot take the other. One packet should serve every consumer: the camera-checked movement handler, the games and the mirror.

Today AnimationSpec is a final class that stores its own landmarks, worldLandmarks, width, height and timestamp. The landmarker's packet ho0 extends PoseFrame instead, so the two types share nothing even though they hold the same data. I will make AnimationSpec non-final and extend PoseFrame. It passes timestamp, landmarks, worldLandmarks, width and height to PoseFrame's constructor and drops its own copies of landmarks, worldLandmarks and timestamp. It keeps width and height as its own fields, because readers such as the ScaleMapper built from the frame probably use them. Then ho0 can extend AnimationSpec, calling its constructor with the arguments in its own order. Anything that casts a packet to PoseFrame, such as FrameHandler's body branch, still works.

Field reads of landmarks and timestamp now resolve to the inherited PoseFrame fields, so callers keep compiling if PoseFrame exposes them publicly. That still needs a check. Callers that used MotionSpec, such as UpdateLambda for ComposeRing and ComposeTrackBackground, move to AnimationSpec. A test should check that an ho0 built from given values reads back the same landmarks, world landmarks, size and timestamp through both the AnimationSpec and PoseFrame views. It should also check a null world-landmarks list.